FileUtils.deleteRecursively takes and calls types and methods with opaque names: Y6.n_2, Y6.y_2, g, h(...).b, d. Readers can't tell what the helper does without digging elsewhere. It should read in terms of the okio FileSystem and Path API, with unchanged behavior.

Right now deleteRecursively takes a Y6.n_2 and a Y6.y_2. It lists children with g and returns quietly if g throws FileNotFoundException. It checks h(child).b to decide whether to recurse, then calls d on each child. It keeps the first IOException and throws it after the loop. Judging by the doc comment, these are okio's FileSystem, Path, list, metadata(...).isDirectory() and delete. So I'm switching the signature and calls to those names and rewording the inline comment to say "directories" rather than "h(...).b". I'm renaming rather than wrapping, because an adapter would just keep the unclear names alive.

The control flow stays the same: a missing root still returns early, children are still emptied before their own delete, and the first error is still kept. Any callers of deleteRecursively probably need their argument types updated to match, and that still needs a look. A test should pin down that a missing path is a no-op and that nested directories are emptied. It should also check that the root itself survives, and that one failing child doesn't stop the others but its IOException is thrown afterwards.